OthersPlantActivity's remarks screen does not build because it imports BaseActivity, AppInitializer and BitmapScaler from old top-level packages, and it calls a custom applyDisplayOptions() on the support action bar. It should compile against the shared app.* classes, and the toolbar should still show no default title.

The activity imports base.BaseActivity, common.AppInitializer and util.BitmapScaler. Those helpers now live under app.base, app.common and app.util, which is where the neighbouring activities are also pointing. The call getSupportActionBar().applyDisplayOptions() is not a standard ActionBar method, and its effect is unclear. Sibling screens call setDisplayShowTitleEnabled(false) at the same spot. That matches how this screen works: it fills its own toolbar_title_feedback TextView, so the built-in title has to stay hidden.

I could add a compatibility shim for applyDisplayOptions, but that would keep a nonstandard API alive when the plain AppCompat call already does the job. So I'll update the three imports and switch to setDisplayShowTitleEnabled(false). The rest of onCreate stays untouched. A check should confirm the activity inflates, only the custom title text shows, and the remarks submit gating behaves as before.